The event flow in OfferPollingViewModel is typed as OfferPollingAction. The code that collects the polling result routes a RestClientResult<ReadyCashJourney?> straight into it, so the types do not line up. The flow should carry the polling result in that form, the same way related lending view models already carry RestClientResult values.

Right now eventFlow in OfferPollingViewModel is a MutableSharedFlow<OfferPollingAction>, created with no replay and no buffer, as its doc comment says. The polling path presumably calls FetchReadyCashJourneyUseCase and gets back a RestClientResult<ReadyCashJourney?>. Forwarding that result into an action-typed flow does not type-check without some wrapping step. Sibling classes are being moved the same way: UpdatedOfferViewModel, MandateFailureViewModel, BankDetailsViewModel and the withdrawal-wait classes all switch their event flows to RestClientResult types. I'll follow that pattern and type this flow as RestClientResult<ReadyCashJourney?> rather than add a mapping layer into OfferPollingAction.

That means importing ReadyCashJourney from the lending-common domain model package. The flow's construction and its no-replay behaviour stay the same. Every collector that currently pattern-matches on OfferPollingAction still needs a look, because it will have to switch on the RestClientResult status instead. A test should emit each status into eventFlow and confirm the collector receives that same result, including a success whose payload is null.